The help screen's chat button opens the message centre, but its view model cannot be resolved by the app's dependency module: the chat history, the chat client and the resume-or-start logic behind its start button aren't registered. Register them so the message centre opens.

AppModule already registers the other help pieces: SupportFactory, HelpViewModelFactory, LiveChatStateViewModelFactory and ChatHistoryFactory. Nothing registers what the message centre needs, though. ContactViewModelFactory builds MessageCentreViewModel by asking the scope for a ChatClientManager, a WalletHolder, a Fetcher, the resume-or-start use case and a LiveChatNavigator. So a screen that asks for that view model probably fails at resolution time. I'll add a factory for WalletHolder that takes its single dependency from get(), register LiveChatFactory as a factory, and register ContactViewModelFactory as a viewModel.

WalletHolder gets a factory rather than a single. That fits SupportFactory, the surrounding help registration made as a factory, and it avoids sharing chat history across screens. The remaining dependencies are Fetcher, the use case, the navigator and ChatClientManager. Whether each is registered elsewhere, perhaps through LiveChatFactory, still needs a look.

A test should pin this down with a Koin module check, or by resolving MessageCentreViewModel from the module, so a missing binding fails early.